The account-deletion test for job 127 only checks half of the "applied" state. It confirms that the chat server keeps the application and that the after-apply section replaces the before-apply section. It does not check what the user actually sees. Nothing asserts that the account to be deleted and the deletion notice show on arrival, that both disappear once the application goes through, or that the after-apply area shows the "application made" note. The test should cover that visible handover so a page that switches sections but shows the wrong content fails.

The test opens UnResgistActivity and checks that dismissId for the token is "0". It clicks the button, confirms the "tipDialog" DialogFragment, and waits up to 10000 ms for ll_after_apply to become VISIBLE. It then checks that ll_before_apply is GONE and that dismissId is no longer "0". That proves the server kept the application and that the container visibilities flipped. It says nothing about what the user reads on either side of the change.

I want the test to state what the user sees. Before the click, unregister_tx_title (the account being deleted) and unregister_tx_xy (the deletion notice) should both be shown. I use isShown() rather than getVisibility(), because these views probably sit inside ll_before_apply and may not be hidden themselves. isShown() follows the ancestors, so after the switch both should report false without my depending on how the page hides them. I keep a reference to the account TextView from before the click and check the same instance afterwards.

For the after side, I look up the setting_account_del_tip string through page.getString and require ImSession.shown to find it within ll_after_apply, asserting the result is not null. ImSession.shown lives in the im package, so I need to confirm it does a visible-text search under a given root and returns null on a miss. The imports for assertTrue, assertFalse, assertNotNull, TextView and ImSession have to come in, and the class comment should describe the fuller handover.